The activity's panel fields and helpers have vague names: inputPanel, extraPanel, lowerPanel, updateLayout. From these names you cannot tell which panel is the text input, which is the color/effects picker and which is the option grid. The activity is getting clearer names, and every task and screen that reaches into it has to follow so the project still compiles and reads consistently.

HideInputTask clears the EditText topinp inside the activity's input panel. Clearing it can fire InputTextWatcher. The task then hides the extra and lower panels if they exist, hides the input panel and asks the activity to relayout. The activity now exposes textInputPanel, pickerPanel (a View) and toolPanel (a GridView), and the relayout method is refreshPanels. The old fields and updateLayout no longer exist, so this task breaks until it uses the new names. The fix is a pure rename. The order of operations and the null checks on the two optional panels stay exactly as they are.

textInputPanel still has no null guard. That is still correct, because ShowInputTask inflates it before any hide can run, and I update the class comment to say so under the new name. ShowInputTask and TextEditorScreen move to the same names, along with the busy→adShowing, startTime→lastAdTime and control-refresh renames. A useful check is that a show/hide cycle still leaves all three panels GONE and calls refreshPanels.